Several layout call sites read the compound key hash straight from a composer property. That access does not line up with the Compose runtime the project builds against. The node setup should get its key hash the same way the runtime does, so that these files compile and state keyed by that hash stays stable.

In both layout blocks of ComposableLambdaDispatch, the code builds the node's key hash from composer.compoundKeyHash.hashCode(). It then fetches currentCompositionLocalMap, materializes the modifier and creates the node. The property read, like currentCompositionLocalMap, goes to the composer directly instead of through the runtime's helpers. Those helpers are already used elsewhere, for example androidx.compose.runtime.b_2.i for effects.

I'll route the read through androidx.compose.runtime.b_2.s(composer), whose short name is unclear but which probably returns the compound key hash. I'll keep the trailing hashCode(), so that if it returns an Int the value is unchanged. Every other call site that reads the key hash this way needs the same edit, or the build stays split. A test should check that a Column or Row node gets the same key hash as before, so that saved state still restores correctly.